Some mixin code has misspelled identifiers. The hanging-entity placement patch's captured local is named "structureentitiyinfo", and a structure-piece mixin method says "Roration". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In shareLocalHangingEntityPlacementLocationPatch, the injector runs at the CompoundTag copy() call inside addEntitiesToWorld. It captures the current StructureTemplate.StructureEntityInfo through @Local and stores its nbt into LOCAL_TAG for the later hanging-entity fix. The parameter name "structureentitiyinfo" is misspelled and not camel-cased. I want it to read structureEntityInfo and to use that name where LOCAL_TAG is set. In the same pass I am fixing "backbone_applyForcedRoration" to "backbone_applyForcedRotation" in the pool-element mixin.

The @Local has no name or ordinal attribute, so the capture should go by type, and renaming the parameter should not change which local gets injected. The method rename should also be harmless, as long as nothing else refers to the old mixin method name by string. That still needs a quick search. For a test, I need the mixins to still apply cleanly and LOCAL_TAG to still receive the entity's NBT when a structure with hanging entities is placed.